When an existing text art is opened for editing, the curve slider always starts at its middle position and ignores the saved curve. It should show the restored curve instead. The typed arrays used for the shader grid should also be released whenever the fragment's view goes away.

Right now setupCurveSlider sets the max to 720 and the progress to a fixed 360, before the listener is attached. So in edit mode the slider shows zero curve even when curveValue holds a restored value. Since the slider is centred at 360, I can simply set the progress to 360 plus curveValue. Because progress is still set before the listener exists, this starting value fires no callback and does not push a change back out. I assume curveValue is already restored by the time the view is set up, and that it stays within plus or minus 360; that still needs a check. The test should assert that a restored curve of 90 gives progress 360 + 90, next to the existing opacity, blur and offset checks.

setupShaderGrid fills typedArrays, but nothing ever recycles them. If the view is created again, the arrays are obtained again and the old ones leak. I'll override onDestroyView to recycle each array, clear the list, and then call super. Clearing the list matters because the next setupShaderGrid refills it. I don't want to recycle them early in setup, because the grid probably still reads from them while the view is alive.